The ad code in LyMainActivity calls the Google Mobile Ads SDK through short names like `a()`, `b()`, `c()`, `z_()` and `C_()`. These don't match the SDK's documented API, so the class is hard to read. The calls and overrides probably don't resolve or hook up against the published library either. Both interstitials and the rewarded video should load, show and reload through the SDK's real entry points. Closing an ad should behave as the comments say. That matters because ad display and the jump to the swipe-video screen hang off these callbacks.

LyMainActivity sets up two AdMob interstitials (`firstInterstitial`, `secondInterstitial`), a rewarded video (`rewardedAd`) and a Facebook interstitial. Each AdMob interstitial loads with `new AdRequest.Builder().a()` and attaches an `AdListener` whose override is named `c()`. That override reloads the same unit and opens SwipeVideoActivity when `openSwipeOnAd` is 1. The rewarded ad comes from `MobileAds.a(this)`, and the activity registers itself as its listener. It implements six callbacks named `z_`, `A_`, `B_`, `C_`, `D_` and `E_`, and only `C_` does anything: it calls `loadRewardAd()`. The click handler and the filter path pick an ad with `a()` and `b()` on the AdMob objects, in this fixed order: rewarded, first interstitial, Facebook, second interstitial.

The problem is that these names are unclear and don't correspond to anything in the public ads API. An `@Override` of `c()` on `AdListener` or `C_()` on the rewarded listener only works if those names exist on the types being extended. If they don't, the class probably fails to compile. Even if it compiles, nobody reading it can tell which callback is which.

The fix is to map each call onto the documented API:
- `Builder.a()` becomes `build()`.
- `MobileAds.a(context)` becomes `getRewardedVideoAdInstance(context)`.
- `a()` and `b()` on an ad become `isLoaded()` and `show()`.
- `c()` on `AdListener` becomes `onAdClosed()`.

I pin down the rewarded-listener callbacks from what each one does and where it sits. `C_` is the one that reloads after the ad goes away, so it must be `onRewardedVideoAdClosed`. The surrounding empty ones become `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`. The existing comment in `loadRewardAd` names `C_` as a caller, so I update it to say `onRewardedVideoAdClosed`.

I'm deliberately keeping this a rename and not restructuring the ad handling. The show order in both selection blocks stays the same, and so do the `openSwipeOnAd` assignments (1 before the click-driven show, 0 before `showFilteredVideos()`). The Facebook calls `isAdLoaded()` and `show()` already use readable names, so I leave them alone. I'm not changing how `loadRewardAd` decides to navigate. Whether it should start SwipeVideoActivity on every call while the flag is 1 is a separate question worth a look on its own. Mixing it in here would make the rename harder to review.

Other classes that touch these SDKs probably carry the same unclear names and need the same treatment. That includes the demo-play screen, the folder adapter and the creation screen. I also want to confirm that every remaining override in this class matches a real method on `RewardedVideoAdListener`, including the ones between the callbacks I'm renaming. Otherwise the class still won't satisfy the interface.

A test should pin down five things:
- The class builds against the real ads library.
- Closing either AdMob interstitial triggers a fresh `loadAd` on that same unit.
- Closing the rewarded video triggers another rewarded load.
- When every ad reports loaded, the rewarded ad is the one shown; as each earlier ad reports not loaded, the next in order is shown. On the click path, when none is loaded, SwipeVideoActivity opens directly.
- When the flag is 0, closing an interstitial reloads it without starting SwipeVideoActivity.